The recipe book's page-navigation procedures, both "previous page" and "next page", repeat a cast to ServerPlayer when they open the next screen. The cast sits inside branches where the pattern match `entity instanceof ServerPlayer _ent` has already given `_ent` that type, so it adds nothing. It is noise, and IDEs and linters flag it as a redundant cast. The code should read cleanly without these casts. Page navigation must behave exactly as it does now: every page opens the same neighbouring page with the same position sent.

In PrevPageProcProcedure, each branch checks which RecipeBookPageN menu the player has open. Inside the matching branch a second pattern match, `entity instanceof ServerPlayer _ent`, binds `_ent` as a ServerPlayer. The code then calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. Because `_ent` already has the static type ServerPlayer, the cast is a no-op. The type checker adds nothing with it, and at runtime it cannot fail. The same pattern repeats in the page 1 through page 4 branches here. It also appears in the companion next-page procedure, where the branches that open RecipeBookPage1 through RecipeBookPage5 carry the identical cast.

The fix is to pass `_ent` directly. I could instead pull the whole openScreen-with-MenuProvider block into a shared helper, since every branch repeats it with only the title and menu type changing. That would be a bigger restructure than this cleanup needs, though, and it would mix a behaviour-neutral tidy-up with a refactor. For now I keep each branch's shape and only drop the cast. The title strings, the `_bpos` computed with `BlockPos.m_274561_`, and the position sent to the client all stay as they are. Other procedures that use the same generated idiom probably carry the same cast, so I should search the project for `(ServerPlayer) _ent` and fix those too.

The change has no runtime edge cases, because the cast could never throw. A test should still pin navigation: from each page menu, previous and next open the expected neighbouring screen title. A non-ServerPlayer entity, such as a client-side player, still falls through without opening anything.